Several gameplay effects in the TNT party event handling misbehave. The random launch velocity barely varies sideways: x and z only ever come out as 0 or ±0.125. The TNT gun also fires on any interaction with it in hand, including left clicks, when it should fire only on right click. Opening a random box plays its level-up sound at zero volume, so nobody hears it. The bouncy-block landing handler also keeps going after it has already detonated and removed the block. The spread should actually vary, the gun should respond only to right clicks, and the box should be audible.

The random velocity helper picks a sign for x and z and scales it by .25 plus random.nextInt(3) / 5. Both operands of that division are ints, so it always truncates to 0. That leaves each of x and z at 0 or ±0.125. The y term divides by 4.5, so it is already floating point and gives 0.6 or about 0.822. Dividing by 5.0 fixes x and z, which can then be 0 or ±0.125, ±0.225 or ±0.325. The Arena helper has the same integer division, so I am fixing it the same way to keep the two in step. A test can pin down that the x and z values stay within that set, and that across many samples the two larger magnitudes actually appear.

The gun handler currently checks only two things: the item in hand equals Items.getGun(), and the player has no Slowness. The action is never checked, so a left click, or any other interact action on that item, spawns TNT and starts the cooldown. I am restricting it to Action.RIGHT_CLICK_AIR and Action.RIGHT_CLICK_BLOCK rather than excluding left clicks, because that also shuts out the physical actions. The Slowness cooldown logic stays as it is. A test should check that a left click with the gun spawns no TNT and applies no Slowness, and that a right click still does both.

In the random box handler the LEVEL_UP sound is played with volume 0, so it is silent. Volume 1 makes it audible. I am leaving the pitch argument at 0, since changing it is not what's asked. The flame effect and the 1 to 6 roll are unaffected.

In the bouncy block handler, the matching branch sets the TNT fuse to 0, marks the bouncy block dead and removes the falling block. The loop then carries on. It probably iterates over candidates for that landing, and once the block is gone nothing useful is left to match. Continuing risks acting on the same event again. Breaking right after the removal makes each landing handled once. The code after the loop, including the 1 to 1000 roll for spawning a random box, still runs as before. I still need to look at what the loop iterates over, so that I am sure breaking does not skip a case that should also be handled.